The two Teldedor fragments ask the storage helper for their media folder through differently named methods. The folder-lookup contract and its default implementation also sit in scattered packages. One consistent way to resolve an album folder by name is wanted, so callers share a single interface.

Right now TeldedorEditFragment imports DirectoryResolver from storage and DefaultStorageHelper from helpers. In getImageDirectory it calls mediaStorage.getDirectory(getAppFolderName()) when external storage is mounted. TeldedorImagesFragment uses the same types but calls resolveDirectory(getAlbumName()). The same idea has two names, which suggests the contract drifted. I am settling on one interface, app.storage.DirectoryResolver, with getAlbumDirectory(String). The implementation, app.common.DefaultStorageHelper, returns a File named after the album under the public Pictures directory. The folder need not exist yet.

I keep the mkdirs-and-exists check in each fragment rather than moving folder creation into the helper. That keeps the resolver a pure path lookup and leaves the fragments' existing error handling alone. The old storage and helpers classes probably still have other users, so those need a look before anything is deleted. A test should pin down that getAlbumDirectory("x") has Pictures as its parent and "x" as its name, and that it does not create the folder.